countVariableFromJson mishandles a key whose value is an array of plain values, such as "ids":[1,2]. That key should be counted as a variable, just like a plain field. Otherwise the comparison sheet misses parameters that real responses carry.

Today getValue descends into every JSONArray except repayRecordsIn24Months and handles each element as a nested object. For an array of numbers or strings there is no object to walk, so the key is probably never recorded, or the walk fails; I still need to confirm which. I want such arrays to be recorded like a plain field.

I will add a condition to the array branch: it is taken only when every element is a JSONObject. Any other array falls through to the plain-field branch. This keeps the existing skip for repayRecordsIn24Months and avoids special-casing particular key names. allMatch on an empty array is true, so "empty" still takes the expansion branch and adds nothing, which keeps the documented behaviour. An array that mixes objects and plain values becomes a plain field. setKeyValueToList has the same branch and needs the same condition, and the Javadoc should be updated to match. The test adds "ids":[1,2] to the fixture and expects "ids" in the set. userId, name, tagId, repayRecordsIn24Months and memo must still be there, and "empty" must stay absent.